A join policy can be read today only as its exact value, so every caller has to sort the constants itself to learn whether someone must review a join request. We need one supported way to ask a policy whether requests go through unchecked, get reviewed, or are always refused, so that join flows and screens treat policies the same way.

The enum carries values with a lookup map, since the constants are not in numeric order, and getValue returns the raw value. Nothing groups the policies by what they ask of a request. I want a small integer classification returned by an instance method. AUTOMATIC_GRANT means no check, AUTOMATIC_REJECT means a check is pointless because every request is refused, and everything else, including manual grant and NEW_POLICY_NEED, means someone checks. I put the grant and reject cases in the switch and let default handle the rest, so any future policy is treated as needing a check, which is the cautious choice.

Plain int constants match how getValue and the other code already work, and they stay out of the Parcelable and Json forms. A test should pin each constant to its type and confirm that parcelling and Json are unchanged. Callers in the join flow probably need a look to adopt the method.